The provider fields in AppComponent have names that do not match what they build. The field named for the update repository actually holds the remote data source. The field named for a use case holds the real UpdateRepository, and a comment has to explain the mismatch. The local store field is named after the data source implementation, and the Gson field carries a "Config" suffix. Anyone wiring a new consumer is likely to pick the wrong provider. Every field should be named after the object it returns, so the graph reads correctly without comments, and all callers and tests should keep working.

Today AppComponent sets each provider field from a SwitchingProvider with a fixed id. Id 1 produces the remote data source, yet it is stored in updateRepositoryProvider. Id 0 produces the UpdateRepository, and it lands in updateUseCaseProvider. A comment admits the mismatch. Id 7 builds the UpdateLocalStore but is stored as localDataSourceImplProvider, and id 5 builds the Gson instance under gsonConfigProvider. SwitchingProvider case 0 reads "updateRepositoryProvider" and casts the result to UpdateRemoteDataSource, which is exactly the confusion this causes. Nothing is functionally broken. The names just lie.

My plan is to rename the fields, not to reshuffle the switch ids: remoteDataSourceProvider, localStoreProvider, gsonProvider, and updateRepositoryProvider for id 0. The ids, the assignment order and the o2.a_2.a wrapping all stay as they are, so construction order and behaviour do not change. Only the names and the stale comment go. I could renumber the cases to match the names, but that touches the switch logic for no gain. I could also keep the old names and add more comments, but that leaves the trap in place. Reusing the name updateRepositoryProvider is the risky part. Every current reader of that name wants the remote source, so each one has to move to remoteDataSourceProvider at the same time. Otherwise a reader gets the wrong object and the cast fails at runtime.

The readers that have to change are SwitchingProvider (cases 0, 3, 6 and 7), UpdateViewModelComponent, UpdateViewModelProvider, and UpdateRulesTest, which reads updateUseCaseProvider. Other readers of these names probably exist and still need a search. UpdateRulesTest should confirm that updateRepositoryProvider.get() returns an UpdateRepository. A quick check that remoteDataSourceProvider.get() returns an UpdateRemoteDataSource would pin down the swap.